RWrapper offers several names for the same resource lookup. getString2 and getString fetch the same string, and getDrawable2, getDrawable and drawable2 fetch the same drawable. Callers mix these names, which makes the code confusing. The wanted outcome is one clear name per lookup, getString and getDrawable, used everywhere, including DialogWrapper's default button texts and ripple foreground.

Today RWrapper's real implementations are getString2 and getDrawable2, both going through BaseApp.getInstance2(). A block of aliases sits on top of them, where getString, getDrawable and drawable2 just forward to the "2" versions. There is also getColor2, which forwards to getColor. DialogWrapper defaults cancelText and sureText through getString2 and sets the cyan gradient button's foreground through getDrawable2. Other callers, such as ChatCardFragment, ToastWrapper and the avatar loader, use whichever name they like. I want the plain names to be the real functions. So I rename getString2 to getString and getDrawable2 to getDrawable, and I delete the forwarding getString, getDrawable, drawable2 and getColor2 aliases. Without that, the renamed functions would clash with the aliases, which have the same signatures.

The remaining string aliases, string, r2s and toRString, are redirected to getString. Every caller of the removed names has to move over to the plain names, in DialogWrapper and in every other caller across the project. The compiler will catch any caller I miss. Behaviour does not change, because each call still resolves to the same resources lookup.